The Robolectric-based host drives activities unlike a real device. When a new activity starts, the one beneath it keeps running: it is never paused, stopped or hidden, and closing the top one only resumes it, so an app that pauses work or refreshes when it comes back sees the wrong lifecycle. Clicking a disabled view by its text quietly clicks it anyway when it should report an error. Overflow-menu popups are invisible to text lookups, so their items cannot be listed or clicked. The host should mirror device behaviour in these three cases.

Today, when starting an activity, the host builds a controller with Robolectric.buildActivity, adds it to _activities and calls setup(). Nothing happens to the activity below it. When one is closed, its controller is run through pause().stop().destroy() as a chain, and if it was on top, the previous one gets resume(). So a covered activity never gets onPause or onStop, and on return it gets a second resume without the pause that should come first. On a device the covered activity is paused when another starts, and stopped too when the new one fills the screen. A floating window such as a dialog-themed activity leaves it only paused.

I want to track this state directly: a _paused set and a _stopped set of controllers. Before setting up the new controller I pause the current top, provided it is not already finishing and not already in _paused. After setup, if the covered one was paused and the new window is not floating, I stop it. I also dispatch a GONE window visibility to its decor view, because onStop alone does not make its views report themselves hidden. I considered reading lifecycle state from the activity, but Robolectric's controllers do not expose it simply. Explicit sets also make the closing path easy. Pause or stop is skipped when the set already holds the controller, so nothing is driven twice.

When closing, pause and stop should be skipped if already done. Removing from the set tells me whether the step already happened, and it also clears stale entries. Destroy always runs. Bringing the one below back goes through a small helper. If it was stopped it gets restart() and a VISIBLE dispatch. In either case it leaves _paused and gets resume(). This replaces the bare resume() call. The edge cases: an activity that finishes itself during its own setup, and the pause itself throwing. Both fall into the existing catch. The finishing check prevents pausing an activity on its way out.

Disabled views: the click command finds a view by text and then climbs up to a clickable parent. A disabled button should print an error instead of being clicked. So I check isEnabled() on the found view before climbing, and the message names the text.

Popups: topView() looks at shown dialogs, then the top activity's decor. An overflow menu is a PopupWindow attached through WindowManagerGlobal, with no Dialog or activity owning it. I fetch WindowManagerGlobal.getInstance().mViews by reflection, walk it from the newest entry down, and take the first root whose class name starts with android.widget.PopupWindow and that isShown(). Matching on the class-name prefix covers PopupWindow's inner decor/background view classes. The popup wins over dialogs, since it sits on top of both. The reflection depends on the field name in the Android version Robolectric loads, so it is worth checking against the SDK in use.

Tests should pin down several things. Starting a full-screen activity leaves the one under it stopped, and a floating one leaves it only paused. Closing the top runs restart and resume, or just resume, with no double pause or stop at destroy. Clicking a disabled view prints the disabled error. An open overflow menu's items can be found and clicked by text.